The login screen's source is very hard to work with. Player, dialog, permission, broadcast and toast calls all go through short, meaningless names such as `z0_2`, `q0_2.a_2`, `.o(...)`, `.m(...)` and `ea.a_2.c(...)`. Nobody can tell what a callback does or safely change the update-download or intro-video behaviour. The screen should read in terms of the real ExoPlayer, AndroidX, EasyPermissions and project APIs, like the neighbouring player screens. Nothing a user sees should change: login, the outdated-version dialog, the APK download progress, and releasing the video at the end must all behave exactly as before.

Right now `Login` implements `q0_2.a_2` and `m_2`, holds a `z0_2` player, and binds its view as `SimpleExoPlayerView`. Every player callback has an opaque one- or two-letter name. `j(boolean, int)` is the state callback that calls `releasePlayer()` when the state is 4. `O` takes track groups and selections, `t` takes an error, and `releasePlayer()` calls `q`, `r` and `D0`. The same pattern runs through the rest of the activity. Broadcast registration goes through `i0.a_2.b(this).c/d`, the permission annotation is `@wc.a_2(1)`, and the helpers are `wc.b_2.a/e`. LiveData is updated via `events.m(...)`, the dialog is built with `.o/.h/.d/.m/.q`, and toasts come from `ea.a_2.c`. None of this says what it means, so every edit is guesswork.

The fix is to express each call through the API it actually is. The activity will implement `Player.EventListener` and `VideoListener`, hold a `SimpleExoPlayer`, and bind a `PlayerView`. Each callback gets its real name: `onTracksChanged`, `onVideoSizeChanged`, `onTimelineChanged`, `onPlayerStateChanged`, `onLoadingChanged`, `onPlaybackParametersChanged`, `onRepeatModeChanged`, `onSeekProcessed`, `onRenderedFirstFrame`, `onShuffleModeEnabledChanged`, `onPositionDiscontinuity` and `onPlayerError`. `releasePlayer()` becomes `removeListener`, `removeVideoListener` and `release`. The other calls map the same way. `LocalBroadcastManager` handles register and unregister, and `@AfterPermissionGranted` with `EasyPermissions.hasPermissions/requestPermissions` handles permissions. `setValue` updates LiveData, and `setTitle/setMessage/setCancelable(false)/setPositiveButton/show` builds the dialog. `ToastHelper.create` shows toasts. This matches the other player activities, which move to the same interfaces and to `toast.ToastHelper`.

I could keep the odd names and just add comments, or wrap them in local helpers. Either way the meaning would still sit in a layer that readers must decode. Using the library names directly also lets the compiler check every override against a real signature.

Four of the current overrides only forward to a helper and do nothing else. `R(int,int)` calls `l_2.b`, `f0` calls `p0_2.a`, `h(timeline, int)` calls `p0_2.j`, and `i(int)` calls `p0_2.d`. These look like default-method forwards. With the named interfaces those defaults probably already exist, so I can drop the overrides instead of translating them. I need to confirm that the library version in use provides defaults for them, or compilation will fail. The state check stays on the literal 4 with its "playback has ended" comment, so behaviour doesn't move. Replacing it with `Player.STATE_ENDED` would read better but can be a follow-up.

Outside this file, `session` comes from `ZalApp.getSession()` today, and I'm switching to `ZalApp.getSettings()`. I still need to check that `ZalApp` exposes that method and returns `AppSettings`. `toast.ToastHelper.create` must accept context, message, duration and an int the way `ea.a_2.c` did, and the other activities already call it that way. The build needs the `localbroadcastmanager` and `easypermissions` dependencies, which probably already exist given what the code used before. I'll also confirm that `UpdateViewModel.events` is a `MutableLiveData`, so `setValue` is visible. The calls inside the download poller run inside an inner `run()` block, probably posted to the main thread. I'll keep `setValue` there, but I want to confirm that thread, since `setValue` off the main thread throws.

For tests, the core is that the activity compiles against the named interfaces. Receivers must still register in `onResume` and unregister in `onPause` on the `"connectionState"` filter. The outdated-version dialog must stay non-cancelable and route its positive button to `onUpdateConfirmed`. The update flow should still emit a downloading event first, then progress events, then a downloaded event carrying the APK file. When the player reaches state 4, `releasePlayer()` must run, detach both listeners, release the player and null it, and a second call must be a no-op.